Several classes spell out fully qualified names such as java.util.Locale and android.text.util.Rfc822Tokenizer inline in method bodies instead of importing them. This is inconsistent with the rest of the codebase and makes the lines harder to read. These references should use normal imports, with no change in behaviour.

In MailMessageContent, hasImages lowercases the HTML body with java.util.Locale.ROOT before checking for "<img". getRecipientsCount calls android.text.util.Rfc822Tokenizer.tokenize on the To and Cc fields, with null treated as an empty string, and adds the two lengths. Both places write the full package path inline. ImageLoaderModeManagerImpl's toString and ChangeCategoryPlateTypeEvaluator.evaluate do the same with java.util.Locale. Nothing is wrong at runtime. It is a readability and style problem.

The fix is to add imports for Locale and Rfc822Tokenizer and use the simple names. I have to keep each locale argument exactly as it is. Locale.ROOT stays ROOT and Locale.ENGLISH in the evaluator stays ENGLISH, because changing one would be a behaviour change and not a cleanup. I also need to check that none of these files already imports or declares another Locale or Rfc822Tokenizer that would clash. Other files with the same pattern probably need the same treatment. Because the behaviour stays the same, the existing tests should pass without changes. A test worth pinning would check hasImages on mixed-case "<IMG" and getRecipientsCount when mTo or mCc is null.